The registration date we send to Salesforce as User_Register_Date__c ends in a literal 'Z', so it claims to be UTC, but it is formatted in the device's local time zone. Users outside UTC get a timestamp shifted by their offset, and an unregistered user's zero date shows up as the epoch in local time. The value should be true UTC so it matches what the 'Z' says.

Right now, when userId is positive, I read prefs_registration_date from the wine list preferences, defaulting to 0. I format it with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.ENGLISH. A SimpleDateFormat with no time zone set uses the JVM default, so the wall-clock fields come out in local time while the quoted 'Z' is only a literal. The existing comment even admits this. Salesforce reads the value as UTC and ends up off by the device offset, and that includes daylight-saving shifts.

The smallest fix that stays close to the current code is to keep the same pattern and locale, hold the formatter in a local variable, and call setTimeZone(TimeZone.getTimeZone("UTC")) on it before formatting. That means adding the TimeZone import. I'll keep the pattern as is, because swapping the literal for a real offset would change the wire format the backend expects. I'll update the comment so a zero date is described as the epoch in UTC. A test should set a non-UTC default zone and check that 0 formats as 1970-01-01T00:00:00Z. It should also check that a known millisecond value maps to its UTC string no matter which default zone is set.